Each Robolectric activity test class sets up its own shared state. SearchTest holds a reflective helper that reopens ButterKnife's click gate, and other test classes reach into it from their setUp. Several classes also build their own ConnectivityManager shadow calls to switch the network off or to wifi, and one borrows a tap helper from GameDetailActivityTest. This cross-class coupling is fragile: a new test class can easily miss a step, and test order can leak state. These chores should live in the common test host, so every test starts from the same clean state.

Right now SearchTest.setUp calls AppHost.setUp, then its own static debounceReleased, then deletes the SearchKey rows. debounceReleased uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. That field stays false after a test that ends right after a tap, because the main thread never comes round to reset it. GameDetailActivityTest.setUp calls SearchTest.debounceReleased too. ListScreensTest has its own enableClicks. So the same fix lives in several places and test classes depend on each other. Network switching is also repeated. SearchTest gets the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null). CollectActivityTest has a static wifi() helper. SearchTest uses GameDetailActivityTest.tap to click tv_clear.

The root cause is that per-test global state has no single owner. This state is the ButterKnife debounce gate, the active network, and (in GameDetailActivityTest) the StatFs stats, the FileProvider roots and the download message station. I could keep debounceReleased in SearchTest and make it public, but then every new test class still has to remember to call it. It is better to move the gate reset into AppHost.setUp, which every class already calls first. I'll add AppHost.tapAndIdle for click-then-idle, and AppHost.setActiveNetwork with an AppHost.NO_NETWORK value for the offline case. Callers can then pass ConnectivityManager.TYPE_WIFI or TYPE_MOBILE, or NO_NETWORK.

In SearchTest this means I drop the debounceReleased call and its method. I use AppHost.tapAndIdle for tv_clear and AppHost.setActiveNetwork(AppHost.NO_NETWORK) in the empty-and-offline submit test. The imports for Context, ConnectivityManager and RuntimeEnvironment can then go. The same changes apply in GameDetailActivityTest, CollectActivityTest and ListScreensTest. In ListScreensTest the old code saved whatever NetworkInfo was active and put it back later, and I replace that with an explicit TYPE_MOBILE. I should check that the screen's network check treats mobile the same as that old default. AppHost.setUp also has to reset the network to a connected default. Otherwise a test that went offline would leave the next one offline. That reset was implicit before, and I need to confirm where it came from.

For checks, the existing assertions should still hold. "请检查您的网络" should still toast when no network is set, and tapping tv_clear should still hide the history and empty SearchKey. Running the classes in any order, including a test that ends right after a tap followed by one that taps, should pin down that AppHost.setUp truly reopens the gate.